The tyre pressure monitoring state in the service is hard to follow. The fields holding the tyre readings have names that say something else: pressures sit in fields called speedLimit and gpsAccuracy, temperatures in speedValue and fuelLevel, and the status bytes and limits are just numbered "setting" fields whose numbers do not match the tyre they belong to. This makes widget code easy to get wrong. I want every field to say plainly which tyre and which quantity it holds, with exactly the same behaviour as today.

Today the service handles the TPMS broadcast by reading three arrays (pressure, temperature, status) and three integer limit extras. When the pressure or temperature array has exactly four entries, each entry goes into two static floats: one for display and one for checking against the limits. The doc comments already say what these are: tyre pressures, tyre temperatures, and upper and lower pressure limits plus a temperature limit, where negative means not set. The field names do not agree. Only tire0Pressure and tire1Pressure are honest. The others are called speedLimit, gpsAccuracy, speedLimitValue, speedValue, tempSensor2 and fuelLevel, or they are opaque, like settingA1 through settingDInt3.

The trap is the numbering. settingA3 gets pressure[1] and settingA2 gets pressure[2]. The B floats and the C status bytes follow the same crossed pattern. So the digit in the old name is not the tyre index. I have to rename by the array index each field is assigned from, not by its suffix. Then settingCByte2 becomes tire2Status and settingCByte3 becomes tire1Status. The limits map from their extra keys: pressure_high to pressureHighLimit, pressure_low to pressureLowLimit, and temperature_high to temperatureHighLimit.

I am keeping separate public static fields rather than folding them into arrays. Consumers such as the TPMS widget read these fields directly by name. Switching to arrays would change the shape every caller depends on and turn a pure rename into a behaviour review. Keeping the display and checked pairs also keeps the existing split, even though both get the same value today.

Every reader of the old names must be updated in the same change. In the widget, the default-limit fallbacks (1000 for the high limits, 0 for the low one) switch to the new limit names. The status-flag checks OR the four status bytes together. Under the index mapping, the old order Byte1, Byte2, Byte3, Byte4 becomes tire0, tire2, tire1, tire3. Because OR does not depend on order, the result is unchanged. The warning logic further down in the widget probably reads the checked pressures and temperatures, so it needs the same careful per-index rename. Any other place that touches these statics still needs a look so nothing fails to compile or ends up reading the wrong tyre.

The edge cases should stay as they are. A missing array or one whose length is not four leaves the previous values in place. Missing limit extras reset the limits to -1 on every message. lastMessageTime is updated and relayoutTpms runs no matter which arrays were valid. A test should send a broadcast with distinct values at each index and check that each tire-N field and its checked-N partner hold element N. It should check that status bytes land by index, and that a wrong-length array leaves the fields untouched. It should also check that absent limit extras give -1, and that the widget's any-tyre flag checks fire when the flag is set on any single tyre.